The trade record adapter wraps every Color.parseColor call passed to helper.setTextColor in a redundant (int) cast. Color.parseColor already returns an int, so the casts add noise, trigger "redundant cast" inspections and make the status-colouring switch harder to scan. The same kind of leftover casts appear elsewhere in the project: binding fields, request parameter maps and view lookups. I want these casts gone so the code reads cleanly and the inspection warnings disappear. Nothing the user sees should change: each record status must keep exactly the colour, background and label visibility it has today.

The adapter's convert logic switches on the record's status code. Each branch sets the colour of tv_status with helper.setTextColor(R.id.tv_status, (int) Color.parseColor("#...")), along with a background drawable and the visibility and text of text_modify and text_how_to_use. A final check on item.getIsdisplay() equal to "0" repaints the status grey (#ADADAD) and labels it "已下架". The colours are #ADADAD for the delisted cases, #3BA1FF for pending review, #FF9137 for on sale, and #5FBF74 for completed and sold.

This is not a bug. The cause is only that Color.parseColor(String) is declared to return int, so casting the result to int does nothing. Java produces identical bytecode with or without the cast, and setTextColor's second parameter takes an int directly. The casts look like leftovers from code written without type information, and the IDE flags each one.

The fix is to delete the cast at every setTextColor call in this file and leave everything else alone. I could instead pull the hex strings into named colour constants or colour resources. That would be a worthwhile follow-up, but it widens the change, and switching to ContextCompat.getColor brings in a Context lookup inside the adapter. Keeping this to a pure cast removal lets a reviewer confirm there is no behaviour change at a glance. I keep each call's argument spacing as it is, including the ones written without a space after the comma, so only the cast goes away.

The other files get the same treatment. In ServiceActivity and NormalQuestionFragment, mBinding is cast to ActivityServiceBinding or FragmentServiceBinding even though the base classes are generic over the binding type, so mBinding probably already has that type and the casts can go. In MyOkHttpImpl, getParams() is cast to raw Map before being passed to getAsyn or postAsyn. That depends on what getParams() returns and what those methods accept. It looks assignable, but I still need to check that compiling without the cast introduces no error or new unchecked warning. Removing the (V) cast on findViewById in CommonRecyclerAdapter's addView relies on findViewById being generic. I need to confirm it is, or the put into sparseArray won't compile.

For edge cases in this adapter, there are none at runtime. Removing a no-op cast cannot change which branch runs, the colour value, or the order of the later isdisplay override. The only risk is a typo when editing a colour literal, so I compare each hex string to the one it replaces.

As for tests, a successful compile is the main check, since every removed cast is either a no-op or a compile-time matter. If an adapter test harness exists, a simple check that tv_status gets the expected colour for each status code would pin the behaviour: #ADADAD for -3/3 and -2, #3BA1FF for 0, #FF9137 for 1, #5FBF74 for 2. It should also check that isdisplay "0" still forces grey with the "已下架" label. Otherwise I rely on the build and a quick look at the trade record screen.